In the card detail screen, the field that holds the card's decoded background image is named `bitmap`, even though it is a `BitmapDrawable` rather than a bitmap. Code like `bitmap.getBitmap()` is confusing to read and easy to misuse. Give the field a name that says what it is for, the card background, without changing how the background is shown or released.

Today `CardDetailActivity` keeps a `BitmapDrawable` field named `bitmap`. When `cardBackgroundStream` is non-null and non-empty, it decodes the stream through `BitmapUtil.stringtoBitmap`. It wraps the result in that drawable and sets it as the background of `rlcard` if the underlying bitmap is non-null. Otherwise it falls back to `R.drawable.card2`. In `onDestroy` it recycles the underlying bitmap if it exists and is not already recycled, nulls the field, and calls `System.gc()`. The name `bitmap` clashes with the `Bitmap` it wraps, so `bitmap.getBitmap().isRecycled()` reads badly.

I'm renaming the field to `background`, which names its role. I'm leaving its type and the lifecycle logic alone. Wrapping it in a helper or changing how recycling works would be out of scope for a readability change. Every use in the decode path and in `onDestroy` has to follow the rename. Since the field has package visibility, other files in the same package that touch it probably need updating too, and I should check them. There are no behavioural edge cases. A quick check should confirm that the decoded background still shows, the `card2` fallback still applies, and destroying the activity still recycles without errors.